In the inset listener of TvPlugin, the screen density is held in a local named `sd`. The name is cryptic and hard to follow next to the inset math. It should get a descriptive name so the code reads clearly. The insets JSON pushed to the page and all other behaviour must stay the same.

In the window-insets callback, the code reads the display density from the view's resources and stores it in `sd`. It divides the top and bottom system-bar insets by it, rounds them, and builds a small JSON string with "t" and "b" keys. That string is compared against NativeApi.insets and pushed to the page only when it changed. Nothing is wrong with the logic. The two-letter name just hides that the value is a density, which is the key to why the insets come out as density-independent units. Renaming it to `density` makes the conversion read clearly.

This is a pure rename. The same expression is computed, the JSON format is unchanged, and so is the change-detection check, so no caller is affected. Similar cryptic locals elsewhere are getting descriptive names at the same time, such as `smis`, `h`, `ps`, `lw`, `ss` and `sl`. No behavioural test is needed beyond the build compiling and the insets JSON being identical.